The word-learning grid has two failure modes that need fixing. If the screen is rotated while a word list is still loading, the old loading dialog stays up and the old load keeps running against a screen that no longer exists. Separately, if a word's audio clip cannot be prepared, tapping it crashes the activity instead of just staying silent. The goal is that rotating mid-load leaves only the new screen with its grid filled and no dialog left over, and that a bad clip plays nothing while the other words in the grid keep playing.

Today LearningWordsActivity starts its parse through a LoadGridViewWithJSON created as a local in initGridViewWithJSON. That task shows a progress dialog and fills the grid in onPostExecute. Nothing holds a reference to the task, so when the activity is destroyed on rotation the dialog is never dismissed and the task still finishes against the dead activity. playClickSound calls mp.start() on whatever MediaPlayer.create returns, and create returns null for a clip that cannot be prepared, so one undecodable clip throws. The last player is also never released when the screen goes away.

My plan is to keep the task in a field and add an onDestroy. It calls cancel(false) on the task, dismisses the task's pd, and releases mp. cancel(false) is enough, because the work is a parse that needs no interrupt; what matters is that onPostExecute does not run, so the old grid stays without an adapter. I prefer this to retaining the task across configuration changes. It is a much smaller change, and the recreated activity simply starts its own load. playClickSound should start only a non-null player. The same null pattern appears in LearningPinyinActivity and GameActivity and should get the same guard and an onDestroy release. GameActivity's onStop should also remove a replay that is already scheduled. The JSON models probably also need their backing object assigned before parsing, so a parse failure still leaves it set.

One edge case I need to check: onDestroy assumes asyncGridData was created. I should confirm onCreate always reaches initGridViewWithJSON; if not, a null check belongs there.

The tests need to cover both fixes. For rotation, I hold the AsyncTask executor in a list. Then I open the words screen, check that the dialog is showing, and recreate the activity; the dialog must be closed. After running the held loads and idling, the old activity's grid must still have a null adapter. The new one must have 4 items, and the latest dialog must not be showing. For the bad clip, I register an IOException for word_san's resource URI and tap it, then tap word_er. The last player must be word_er and really playing. I also add a PinyinTest case where every media info is null, and the game and pinyin grid must keep working.